The UI layer still relies on three shared types whose names are ambiguous. `Style` is the static helper for fonts, base size and spacing. `ViewBounds` is the rectangle passed into `createWidget` and built for layout. `Button2` is the button type that `ViewFactory.createButton()` returns. These names are hard to tell apart from other style, bounds and button concepts in the codebase, and every renderer has to refer to them. The project wants them renamed everywhere, including screens such as the cheats panel. Rendering and layout behaviour must stay exactly as it is today.

This renderer builds a cheats panel. `createWidget` takes a trailing `ViewBounds parentView` parameter. `createButton` stores the result of `factory.createButton()` in a `Button2` local. Every size comes from `Style.baseSize()`: the button height is 0.08 of it, the width 0.2, the padding 0.3 and the spacing 0.0133. Fonts are applied through `Style.applyFont`, `Style.fontFace` and `Style.fontSizeOf`, using the nested `FontSize` and `FontWeight` enums. None of that logic needs to change. Only the type names it refers to are moving.

The problem is naming, not behaviour. `Style`, `ViewBounds` and `Button2` clash with or hide among other similar concepts in the project. The `2` suffix on `Button2` in particular says nothing about what the type is. The chosen replacements are `UiStyle` for the static helper, `Bounds2` for the rectangle and `ButtonWidget` for the button. The button name now matches the existing `TextWidget` and `ContainerWidget` naming. `Bounds2` keeps a numeric suffix, but it clearly separates this rectangle from the plain `Bounds` type that other popups already use in `createContentInsets`.

I could add aliases or thin subclasses that keep the old names working during a transition. Java has no type aliases, though. A subclass shim for a static utility like `Style`, or a parameter type like `ViewBounds`, would leave two parallel names in circulation and invite drift. A straight rename across every caller is simpler and is checked completely by the compiler.

Because this is a rename, the method bodies must stay the same. The `createWidget` override must change its last parameter type to `Bounds2` at the same time as the `ElementRenderer` base declaration changes. If it does not, `@Override` will fail to compile. I also need to update the comment that explains the scaling, so it refers to `UiStyle.baseSize` rather than the old name. Nested types such as `FontSize` and `FontWeight` move together with their enclosing class. Files that import them unqualified, as some screens appear to do with `FontSize.NORMAL`, probably need their import statements adjusted rather than their call sites.

Other places need changing too. `ElementRenderer.createWidget` needs the new signature. `ViewFactory.createButton` must return `ButtonWidget`. Every other screen has to be updated the same way, including the security question screen, the VIP advantages popup and the username registration view, which call `UiStyle.getSpacing()`. I should also search for any remaining string or reflective references to the old class names, and check the imports in each touched file, to see whether anything breaks that the compiler cannot catch.

Compilation is the main test. Beyond that, a rendering check should pin down the values this file derives from the base size. At a base size of 1000, the container width should still come out at 300 + 200 + 2 × 13.3 = 526.6. Its height should be two rows of the 80-unit button height. The buttons should still get their 0x88FFFFFF background, 0xCCFFFFFF text and bold normal-size font. The two labels should keep their ids, red text colour, line style 2 and alignment 32. If existing screenshot or layout tests cover these screens, they should pass unchanged.